The albums screen does not come up properly. When it is opened, its album list is built before the progress bar, title text and scroll image are looked up, so the list gets null views. The screen should open and show a working album list, and a test should guard against this regressing.

In Albums_Activity_Pho, setupRecyclerView takes fastScrollView from R.id.rec_view and then builds the album adapter, for example GalleryAdapter2, passing it progressBar and titleText. A comment I am adding explains the cause: setupViews runs from the base class onCreate, before this activity's own onCreate looks up progressBar, titleText and scrollImage. So the adapter is probably built with null references. Those views only work if they exist before the adapter is made. I could reorder onCreate, but the base class controls when setupViews runs. The narrowest fix is to look up progressBar (R.id.progressbar_tt), titleText (R.id.tvTitle) and scrollImage (R.id.imageview_scroll) inside setupRecyclerView, just before they are used. The later lookups in onCreate are still worth checking, but running them twice should do no harm.

For coverage I am adding albumsScreenOpensWithItsAlbumList to GalleryAlbumsTest. It opens Albums_Activity_Pho through the existing open helper with a plain Intent. It checks that the activity is not finishing and that fastScrollView's RecyclerView has an adapter set.